Two private methods in the game's renderer/activity class have names that say little about what they do, and this makes the code harder to follow. One method fires a ray from the camera through a screen point and places the selected block in front of the first solid block hit. Its name speaks of "using a tool". The other method records the block ids in the current toolbox into the level data so they can be saved if the player quits early. Its name says "fill". Please rename both so each name says what the method does, and keep every comment that refers to them accurate. Behaviour must not change.

Right now useToolAt is the method that casts a ray from the camera through a screen coordinate, using terrain.getBlocks() and a step of RAY_STEP_FRACTION of a layer height, and places the selected block in front of the first solid block. Its own doc comment already says it "places the selected block". The touch handler calls it on ACTION_UP with the stored tapPoint, so the block goes down on release at the spot where the finger first touched. fillToolbox clears target.items and then fills it with the toolbox's block ids. Its only caller is the save path, which runs it before writing gameState.map and before storing walker.getCursor() into endPos.

The trouble is naming alone. "useTool" suggests a general tool system, but the method only places blocks. "fill" sounds like it loads the toolbox, when it actually copies the toolbox into MapData so it can be saved. I'm choosing placeBlockAt and saveToolbox because they match the doc comments and the call sites. I considered a larger refactor, such as moving the save logic next to the file write, but that would change structure for no gain. A pure rename keeps the risk near zero.

Both methods are private, so any callers should be in this file. The ones I know of are the save routine and the ACTION_UP branch, and I'll search the file for other references. There are also two explanatory comments that name these methods. One explains that a null slot tag makes the slot read as empty. The other explains that a used-up slot gets tag -1, still counts as empty, and stops placement on a zero count when selected in TOUCH_MODE_TAP. Both need the new names, or they become misleading. Those comments also mention handleToolbarTouch and addToolboxItem, which stay as they are. I should also check for mentions in strings or logs, though reflection on private methods seems unlikely.

There is no behaviour to test beyond compiling. A quick regression check is enough: tap to place a block, confirm it lands at the touch-down point on release, then quit mid-level and reload, and confirm the toolbox items and creeper position come back intact.